The SSDP client's map of discovered devices is touched from more than one thread without coordination. Search responses and bye messages update it while the timeout handler removes expired entries. This can corrupt the map or lose updates during discovery. Also, stopping the client leaves stale devices behind, so a later session may report old entries. Access should be consistent, and stop should start the next session clean.

Right now `devices` is mutated from several places. `handleResponse` and `handleBye` run on the receive path. The handler's SEARCH_TIMEOUT_MSG branch calls `devices.remove(ssdpServiceInfo.getId())`, probably on a different thread (the handler's looper). Nothing serializes these. A response that adds or refreshes a device can race with a timeout removing it, and a plain map under concurrent writes can break. `stop()` calls `super.stop()`, `cancelSearch()` and `removeTimeout(null)` but never empties `devices`, so entries survive into the next start.

The simplest fix that fits the existing structure is to use the `SsdpClient` instance as the single lock. I'll make `handleBye` and `handleResponse` synchronized methods. The timeout branch lives inside the anonymous handler, so there it has to be `synchronized (SsdpClient.this)`, not `this`, or it would lock the handler. I'll also clear `devices` under the same lock in `stop()`.

I'll keep the listener callback in the timeout branch outside the lock so a slow listener can't block the receive path. Inside the synchronized handlers, though, any listener calls still run while the lock is held, and that deserves a look.

A test should pin down that `devices` is empty after `stop()`. It should also check that interleaved responses and timeouts for the same USN leave the map consistent.